The shared helper singletons are reached through an all-caps accessor, while other helpers such as NumberFormatter already use a lowercase `instance`. Callers, including the item details row, should use one consistent accessor name, so the helpers read alike and are easier to maintain.

The item details row sets tvItemName from CurrencyHelper.INSTANCE.withBracketTag(itemName, itemCode). The quantity line just below it calls NumberFormatter.instance. The helper singletons now expose their shared object under the lowercase `instance` name, so this call site moves to CurrencyHelper.instance. UpdateItemActivity and MasterUpdateItemActivity need the same edit, along with the many CommonUtils callers in the watchers, listeners, callbacks and adapters. Behaviour stays the same: the name and code are still bracketed the same way. I would rather rename every caller than keep both spellings as aliases. Two names for one object invite drift.

The same class still calls CommonUtils.INSTANCE.charAtIndex for tvItemIcon. ItemSearchTextWatcher also keeps one CommonUtils.INSTANCE assignment. Both need a look so that nothing is left on the old name. The main check is that the project compiles. A quick test should confirm that an item row still shows the item name with its code in brackets, and that the icon letter still shows.